The subjective exercise router still uses the retained-supplier helper when it picks the solutions source for exercises that use uni solutions or the old smartpen design. Those cases should use the async data loader, so that they load solutions the same way the other data paths do. The router's component also spells out a default config and a default detach that only restate the framework defaults. That boilerplate should go, so that the router stays consistent with the shared components and is easier to maintain.

When an exercise uses uni solutions or supports the old smartpen design, the router builds a `RetainSupplier` of `UniSolutions`. Every other exercise gets a `SolutionsLoader` built from `tiCourse` and the exercise. I want both uni branches to build an `AsyncDataLoader` with the same `UniSolutions.class` and `UniSolutions::new` arguments, so that the uni-solutions case goes through the asynchronous loading path. I'm assuming `AsyncDataLoader` accepts the same class-plus-factory pair and fits the return type the enclosing lambda expects. That still needs a check against its declaration. The `SolutionsLoader` fallback stays as it is.

The component override of `getConfig` returns `new ComponentConfig.Default()`. The listener's `detach` only forwards to `ViewListener2Defaults.detach(this, baseActivity)`. Both look like copies of what the base types already do. If `ExerciseComponentBase` and `ViewListener2` supply those defaults, deleting the overrides changes nothing at runtime. I need to confirm that those defaults really exist before relying on it, because an abstract `getConfig` would break compilation. Once the overrides are gone, the `ComponentConfig`, `RetainSupplier` and `ViewListener2Defaults` imports are unused and come out. The `AsyncDataLoader` import goes in. `create()` and its launch-and-handle-result logic stay the same.

The two uni branches still return the same thing, so I could merge the conditions. I'll keep them separate because the comment explains them as distinct reasons. A test should check three things: a uni-solutions exercise resolves to an async loader of `UniSolutions`, an old-smartpen exercise does the same, and any other exercise still resolves to a `SolutionsLoader`. It should also confirm that the component still reports the default config and that detaching the listener behaves as before.